When a user opens the modify-position editor from position details, the form the editor shows comes without its stop loss and take profit views. So the editor cannot present or edit SL/TP for the position being modified. Opening modify-position should show a form that includes SL and TP.

Before calling coordinator.openModifyPosition(), the position-details flow fills orderEditorDataHolder with the instrument model and the action type from tradeData, which marks the editor as modifying an existing position. It never sets actionPreferences. So the editor probably falls back to the modify-position form provider, ModifyPositionOrderActionPreferencesProvider, and that provider lacks the view holders for stop loss and take profit. That explains the missing SL/TP.

The smallest fix is to assign actionPreferences = CreateOrderActionPreferencesProvider() next to the other fields, before navigation. That provider's form already carries SL and TP, and actionType still says this is a modify. I could add the view holders to the modify-position provider instead, but that touches shared editor code, and I should first check where else it is used. Reusing the create-order form also means checking that nothing create-only shows up in a modify. A test should check that after opening modify-position, the data holder's actionPreferences is the create-order provider and that the SL/TP view holders are present.